In the class record list, a row whose status is not one of the handled values can show an earlier row's status label and colored background. That happens because list rows are recycled. Such rows should show no status label at all, so users never see a status that belongs to another record.

ClassRecordAdapter reuses item views. In the status branches, tv_left gets a label and a background drawable, for example "未开始" with bg_3d7cff_2 when the status is 2. The final else branch only hides tv_reality_time and tv_cancel and never touches tv_left. So when a view that last showed a known status is rebound to an item with an unexpected status, it keeps the old label and background. The comment above the branch even documents this leftover state.

The fix is to have the else branch clear tv_left as well: set its text to an empty string and its background resource to 0. I prefer this to resetting tv_left before the if chain. It keeps each branch fully responsible for its own state and leaves the known-status paths untouched.

The list adapter for progress rows has the same problem with tinting left over on recycled rows. Its non-passed rows need the untinted e6e6e6 colors put back.

A test should bind a status-2 item and then rebind the same holder with an unknown status. It should check that tv_left ends up with empty text and no background.